Calls to ErrorLog.add across the app pass the severity as a bare number, such as 0 or 2. A reader of PaymentsFragment, RideLaterFragment, CabTrackingFragment or HomeScreen cannot tell what a level means without opening the logger, and a mistyped number goes unnoticed. Each call site should state its severity by a readable name. Logging behaviour must stay exactly as it is.

In PaymentsFragment the Paytm disconnect handler logs a caught exception with level 2. The wallet-status callback logs with level 0 in three places: an exception while updating the panels, a non-success response using response.message(), and onFailure wrapping the Throwable in a new Exception. The numbers carry no meaning at the call site. I want each one to name its severity, so 0 becomes ErrorLog.SEVERE and 2 becomes ErrorLog.WARNING. I'm assuming ErrorLog defines these constants, or gets them now, holding exactly the values 0 and 2. If they don't, stored or filtered log levels would quietly shift. The change only touches that argument. Tags, messages, toasts and the mListener null checks all stay as they are.

The same literals appear in RideLaterFragment, CabTrackingFragment and HomeScreen, so I'm converting those too rather than leaving the code half-named. HomeScreen has a similar magic number, case 125 in onActivityResult, which I'm switching to the existing FILE_SELECT_CODE constant along with its comments. An enum would be stricter, but it would change the add signature and every caller with it. Named int constants keep it to a pure rename. A test should check that SEVERE equals 0 and WARNING equals 2, so any later change to those values is caught.